The main screen still uses the old call UI helper and its method names. The active-calls controller, the call-view host contract and the dialer callbacks now use different names, so the activity no longer lines up with them. A number typed in the dialer has nowhere to go: the activity needs to pass it to the call controller, which places the call or hands it to a pending chooser request. The third item in the dialer overflow menu should now toggle VoIP mode instead of starting a voicemail call. Chat messages for the communication pane must still arrive.

MainActivity keeps a `CallUiHelper` in `callUiHelper`. It builds it in onCreate and drives it through `resume()`, `pause()` and `handleIntent()`. It registers and unregisters it as an active-calls listener with `CallController`. When a chooser call comes back, it calls `clearChooser()`. In the dialer overflow handler, key code 2 starts a bare `Thread` that runs `callVoicemail()` and then tells the dialer fragment `onVoicemailCallStarted()`.

The active-calls logic now lives in `ActiveCallsUiController`. That class implements `ActiveCallsUpdateListener` and talks back through `CallActivityHost`, whose methods are `showCall`, `showXsiCall`, `showHistoryTab`, `showDialpad`, `selectChatTab` and `onChooserModeChanged`. `MainHost` combines that host with `NumberChooser`, and MainActivity implements `MainHost`. So the activity has to hold the controller type and call the controller's lifecycle names: `onResume`, `onPause` and `onNewIntent`. It also has to implement the number-chooser callback and accept the renamed callbacks `onTabletMessageArrived` and `onCommandSelected`. I probably also need to check that every `CallActivityHost` method is implemented here under its new name.

For a chosen number, the call controller should decide, not the activity. The new `onNumberChosen` passes the activity, the number and null to `app.getCallController().onNumberChosen`. I must check what that null third argument means there. I expect it to stand for "no extra context", but I should confirm it doesn't bypass chooser handling. I make the method final, like the other host callbacks. Where the chooser returns to an ongoing call, the old `clearChooser()` becomes `setInCallFlags2()`. That name is unclear, so before relying on it I will read what it does and confirm it still resets the chooser state `showCall` expects.

For overflow code 2, I call `callUiHelper.switchVoipMode()` directly and drop the worker thread. If the toggle turned out to block or do network work on the main thread, I would have to put a background hop back. So I need to look at `switchVoipMode` before settling this. Removing the voicemail entry also drops the dialer's `onVoicemailCallStarted` notification from this path. Voicemail can still be reached through the controller's `action_voicemail` intent, which opens the dialpad tab. I fix the key-code comment so it describes the toggle. The order stays the same: the menu is hidden first, and unknown codes still do nothing.

Edge cases: `onNewIntent` is still guarded by a null check on `callUiHelper`, but `onPause` calls it unguarded, as before. That works only because onCreate always assigns it right after `setContentView`. `onResume` still runs only when logged in or when credentials are stored, so the listener registration and helper resume stay gated the same way. The stop path still removes the controller as an active-calls listener, so pause does not drop call updates.

A test should check that overflow code 2 hides the overflow menu and switches VoIP mode exactly once, and that codes 0 and 1 still run call pull and park retrieve. It should check that a number reported by the dialer reaches the call controller together with the activity. Incoming intents should be forwarded to the controller, and missed-call or XSI intents should land on the history tab or the XSI call view. A chat message delivered through `onTabletMessageArrived` should still reach the communication fragment, and it should be ignored when the fragment or the entry is null.